Screen-sized layouts such as ScreenRatioRelativeLayout still reach the app context through the old com.common.core.base.BaseApp. The project now uses a single application base class, com.dorratro.app.base.BaseApplication. These views should measure against that class so the module builds and stops depending on the old base library.

Right now ScreenRatioRelativeLayout.onMeasure reads the screen width and height through AppUtils.getScreenWidth and getScreenHeight, passing BaseApp.cur(). It then compares the height/width ratio against 16/9. The import points at com.common.core.base.BaseApp. Other views import BaseApp from several different packages (baselib, framework, basecore), so the project has no single source of truth for its application class. I'm consolidating on com.dorratro.app.base.BaseApplication, which probably exposes the same cur() accessor, so each caller needs its import and call site changed, and some callers, such as WatermarkDialog, ColorPlateView and VideoUnlockDialog, also need other imports changed. The measuring logic stays untouched.

The same swap has to happen in the sibling layouts, PaddedScreenRatioRelativeLayout and ScreenWidthConstraintLayout, and in the dialogs and adapters that call cur() or getMainAct(). I still need to check that BaseApplication really provides getMainAct() and returns a usable Context before onMeasure runs. A simple test is to measure this layout at a known screen size and confirm it returns the same dimensions as it does today.